On the e-mail code screen, tapping resend does not send a new verification code, so a user whose code expired or never arrived is stuck. Resend should issue a fresh e-mail code and report success on the screen, and a test should guard this.

The e-mail code screen's resend goes through the view model into `RemoteApi.loadCampuses(id)`. The name is unclear for this purpose, but the `phoneLive` state that `EmailCodeFragment` watches is probably fed by that call. Today `RemoteApiService.loadCampuses` runs `local.getChurchCampuses(id)`, which fetches campuses and never triggers a new code, so resend does nothing useful. I'll make `loadCampuses` delegate to the existing `updateEmail(id)` path, which already sends the e-mail code. That is less churn than renaming the method through the interface and all its callers. I'll add a doc comment on the interface method saying what it really does. Whether anything else still relies on `loadCampuses` returning campuses needs a look before I make this change.

The test in `ProfileJobsTest` opens the account screen, presses `verifyEmail` and waits for `EmailCodeFragment`. It then clears `otp_email` on the stub user so that any code present afterwards must be new. After pressing `actionText`, it settles until `phoneLive` leaves `Loading`. It then asserts that the result is `Success` and that `otp_email` is set again.